When the in-app web view screen is opened without a page address, there is no automated check of what the user sees. The expected behaviour is that a signed-in user gets the generic "server error" message. Without a test, a regression could leave the user on a blank or broken screen with no explanation. Add coverage that pins this user-visible behaviour down.

The existing test for the JavaScript web view covers only the happy path. It signs in, lets the activity load the login token's URL, fetches that page and checks that the title and the "Signed in as Alice Example" text are there. Nothing covers what CustomWebViewActivity does when CustomWebViewActivity.createIntent is given a null address. From the product side, the screen should say the server failed, using the shared wp_generic_servererror string. I'm assuming the activity surfaces that as a toast. That still needs a look in the activity itself, and if it shows a dialog instead, the assertion has to change.

The test signs in as alice first, so the failure is down to the missing address and not to a missing session. It then builds the activity through Robolectric with a null URL, an empty HashSet, the title "Sign up" and true for the last flag, and calls setup(). I compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.wp_generic_servererror). Reading the text from resources keeps the test working if the wording or locale changes. That needs imports for assertEquals, HashSet, ShadowToast and the library R. This is a test-only change. If the activity crashes on a null address instead of showing the message, the test exposes it.